The right-hand button of SelectDialog can only be customised through its text, text colour and background. Callers who want an icon in front of the label, such as a confirm or delete glyph, have no way to add one. They need an optional icon that appears only when they supply one.

The dialog exposes public nullable properties for buttonRight, namely rightButtonText, rightButtonTextColor and rightButtonBackground. Each is applied with a `?.let` where the button is set up, so an unset value leaves the layout's default alone. There is nothing for a drawable. I'll follow the same pattern and add a nullable Int resource property. When it is set, I call setCompoundDrawablesWithIntrinsicBounds with the resource at the left position and 0 for the other three, which means no drawable there. Intrinsic bounds avoids any sizing code. The left slot puts the icon to the left of the text.

When the property is null nothing is called, so dialogs built from the layout stay exactly as they are today. I won't offer padding or tint controls for now. Callers that need spacing can probably adjust it elsewhere. A test should check that the button has a left compound drawable once the resource is set, and has none when the property is left null.